Some cards in My List arrive from the backend with "images": null and no links at all. Such a card should still show up in the list with its title, the same as any other card. Right now it probably does not get there: binding it most likely fails on the missing images or links, so the title never appears and the list may break. Cards without artwork are valid data, and the list needs to survive them and keep showing them.

My guess is that MyListCardAdapter, when binding a card, reads the card's image links, and perhaps its link list, without checking for null first. A CardItem built from JSON with "images": null has null from getImageLinks, so binding probably throws before the title in tvTitle is filled in. I still need to look through the bind path and any helpers it calls to see exactly where the null is dereferenced. Then I will make that code treat a missing image list or missing links as "no image" and go on to set the title. I would rather guard at the point of use than change the model to replace null with an empty list. The adapter is where the assumption is made, and other users of CardItem may depend on null meaning "not sent".

The existing test in this class starts MainActivity and reads the rows. I want to test the adapter on its own instead. I will build a plain FragmentActivity with Robolectric and create MyListCardAdapter with that activity and 0; what the 0 argument means is unclear to me and worth checking. I will submit PagingData holding one CardItem with setImageLinks(null) and a title of "Cold Front". Paging delivers the item asynchronously, so I wait until getItemCount() is 1. Then I create a holder for that item's view type in a FrameLayout parent, bind it, and assert that tvTitle reads "Cold Front".

The test pins down one thing: a card with null images and no links binds without failing, and its title is shown. An empty image list, as opposed to a null one, is a nearby case that the fix should handle too.